Changing the phone number on the profile screen is not treated as something that needs checking again. When a user saves a new mobile number, they should get an SMS code for it. The account should count as unvalidated until that code is entered, and the user should be sent to confirm it before they can book. Only then is the new number trusted.

Saving the profile probably just stores the new phone and goes back to StdHomeScene2, leaving the user's validated state as it was. That lets anyone keep booking with a number nobody has confirmed. What I want is for the phone change to make the server issue a validation code and mark the user as not validated. The booking flow would then show bookingmap_error_userNotValidated_msg when the user taps next on the booking map. Confirming that dialog should reuse the sign-up confirmation scene (SignUpConfirmationCodeScene2) rather than a new screen. Its header should show the new number in international form, "+34699888777". The code entry and the signup_msg_userValidatedOK dialog would then work unchanged. I still need to check how the profile save and the server stub handle this, and how the home scene decides a user is unvalidated.

The test in AccountJobsTest should pin down the whole path. Ana logs in and edits her profile to 699888777, and the server stub then holds a non-null code for her through validationCodeOf. Tapping next shows the not-validated dialog, and the confirmation header includes the formatted number. Entering the code shows the success dialog and brings her back home. At the end, getCurrentUser().isValidated() should be true.